The click-callback contract for generated bindings is being unified: handlers now implement one handler interface with a single click entry point, and the listener and model fields on the base binding classes use the m-prefixed names. The horizontal product card binding still uses the old interface, method name and field names, so it no longer fits and will not build. It needs to follow the new contract while behaving exactly as before. The card should still be clickable only when a listener is set, pass the model through even when it is null, and show the divider as it does today.

Today the binding implements ClickCallback.Handler2 and overrides onCallbackClick(int, View). In the constructor it creates one shared ClickCallback with source id 1. When the card is tapped, the callback reads this.listener and this.model. If the listener is null the tap is dropped. If the model is null, it is still passed to listener.onClick. In executeBindings, mask 0x5 decides whether the card counts as clickable because a listener is present. Mask 0x6 pulls getData() and isApplyDivider() from the model and sets the divider's visibility. The setters store into this.listener and this.model and set dirty bits 1 and 2.

The need comes from the shared contract. The other bindings that move with this one (the empty view, the breadcrumb text item, the tab item, the DDP title) all switch from Handler2 to ClickCallback.Handler, and each now overrides onClickAt(int, View). The empty-view binding also now writes this.mListener and this.mViewModel. So the single handler interface and the m-prefixed fields are becoming the norm. The base class ReviewHorizontalProductCardBinding probably now declares mListener and mModel. If so, this class fails to compile against both the old field names and the @Override on onCallbackClick. I still need to open the base class and ClickCallback to confirm that the fields are named that way and that the constructor taking (this, 1) accepts a Handler.

I could keep Handler2 alive and adapt it to Handler. That would leave two contracts for the generated code and its callers to keep in step, which is the very split the other bindings are dropping. So I'll move this class fully onto Handler and onClickAt, and update the field references.

Some of the sibling bindings also rename their setters (setPresenter, setHandler, setTabItem). Here setListener and setModel carry @Override, so I keep those names. I'll rename only what the contract forces, and still check that the base class declares setListener and setModel under the same names.

The locals in executeBindings and in the click method take the same m-prefixed names as the fields. Shadowing is harmless because each local is copied from this.mListener or this.mModel before it is read. The same holds in setModel, where the parameter is called mModel and the assignment uses this.mModel. The comments that name the fields should follow the new names so they stay accurate.

Behaviour must not move. The dirty-bit masks, the null checks and the order of reads stay as they are. The callback still reads the fields when the tap happens, not when the view is bound, so a listener set after binding is the one that receives the tap. A null listener still drops the click silently, and a null model still reaches the listener unchanged. The divider still gets false when the model is null, because modelIsApplyDivider1 starts out false.

A test should build the binding and check four things. First, a tap with a listener set calls onClick exactly once with the tapped view and the current model. Second, a tap with no listener calls nothing. Third, a null model is passed through as null. Fourth, replacing the listener after binding routes the next tap to the new one. It should also check that the divider's visibility follows isApplyDivider. Compiling the whole set of bindings against the single handler interface shows whether any class still depends on the old one.